The teacher QR fragment, which shows a teacher's QR code in a dialog and lets the user save it, refers to its fragment, image-loading and permission library types and methods through short, unclear names such as `i_2`, `p`, `g_2`, `a_2` and `e_2`. These don't match the public APIs of AndroidX fragments, Glide or the permission library, so the file is hard to read and probably won't build against them. The storage permission request should also go through the helper's proper entry point. The fragment should keep behaving exactly as it does today, written against the real library names.

Right now the fragment has two static helpers, `showQrDialog` and `dismissQrDialog`. Both take a fragment manager typed as `i_2` and look up the dialog with `d("FRAG_TEACHER_QR")`. Dismissal begins a transaction through `FragmentUtil.beginTransaction`, holds it as `p`, then calls `q(fragment)` and `i()`. Loading the image calls `k(url)`, `v0(listener)` and `t0(ivQR)` on what `ImageLoader.with(this)` returns. The listener is a `g_2<Drawable>` whose callbacks take parameters typed `a_2`, `q` and a fully qualified `i_2<Drawable>`. The permission rationale callback takes an `e_2`. None of these names says what it is, and they don't line up with the libraries the file is meant to use.

The fix is to spell each one out as the real API it stands for. For the fragment manager that means `FragmentManager`, `findFragmentByTag`, `FragmentTransaction` and `remove`. For Glide it means `load`, `listener` and `into`, with `RequestListener<Drawable>` taking `Target<Drawable>`, `DataSource` and `GlideException`. The permission library's type becomes `RequestExecutor`. The imports change with them.

I could wrap the odd names behind local aliases or helper methods instead, but that only moves the confusion somewhere else. Naming the public types directly is clearer for anyone maintaining this later.

The one mapping that needs care is the final call on the dismissal transaction. I read it as `commitAllowingStateLoss`, not `commit`. `dismissQrDialog` can plausibly run after the host has saved its state, for example from a callback that lands late. A plain `commit` would throw there, and today's behaviour doesn't. So I keep the state-loss variant.

The other behaviour has to survive unchanged. The tag string stays `"FRAG_TEACHER_QR"`. `showQrDialog` still returns early when a fragment with that tag exists, so repeated taps don't stack dialogs. `dismissQrDialog` still does nothing when no fragment is attached. Both Glide callbacks still return false, so Glide keeps setting the image into `ivQR` itself. `onResourceReady` still stores the drawable in `qrDrawable` so the save button has something to write out. On failure nothing is cached, so the save path still has to cope with a null `qrDrawable`, as it does now.

The save click currently calls `PermissionHelper.requestStorage`. I'm switching it to `PermissionHelper.requestStoragePermission`, passing the same method references in the same order: the rationale hook, the granted handler and the denied handler. I still need to confirm that `PermissionHelper` exposes that method with a signature that accepts those three references. Its rationale parameter should match the new `RequestExecutor`-typed `requestStoragePermission` in this fragment. Something in `HostActivity` is being touched alongside this, and `showPermissionRationale` there still needs to take a `RequestExecutor`, so that is worth a look too. Other callers of `showQrDialog` and `dismissQrDialog` probably already pass a real `FragmentManager`, but I'll check them.

A test should pin down four things:
- Calling `showQrDialog` twice leaves exactly one fragment tagged `"FRAG_TEACHER_QR"`.
- `dismissQrDialog` removes that fragment, and is a no-op when none exists.
- Dismissing after the activity has saved its state does not throw.
- Once the image loads, `ivQR` shows the drawable and the cached drawable is available for saving; after a failed load, the save path does not crash.